The speech SDK's proto model classes take their JSON key and enum-value names from an annotation imported as `com.google.gson.a.c_2`, written with an `a = "..."` attribute. This includes the UGC item model with `DebugInfo` and its content, channel, user-status, cover and quality enums. The type is unclearly named, hard to read, and not what anyone expects Gson mappings to use. We want every model to use Gson's standard, documented field-naming annotation. The JSON keys and enum strings on the wire must stay exactly the same.

Today every mapped field and enum constant in this model carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The `debugInfo` field maps to the key "DebugInfo". Each annotated constant in `UgcItemContentType`, `UgcItemChannelType`, `UgcUserStatus`, `CoverType` and `UgcItemQuality` maps to a string that repeats its numeric code, so `UgcItemContentTypeVideo` maps to "9" and `UgcItemQualityGood` maps to "4". The `UNRECOGNIZED(-1)` constants carry no annotation. The comment above `debugInfo` notes that renaming the Java field does not change the JSON key, while changing the annotation does. That tells me the annotation's string is what I must preserve.

The need is about clarity and dependability rather than behaviour. It is unclear what `c_2` is, and its single attribute is called `a`, so a reader cannot tell that it governs serialization names. Gson's public `com.google.gson.annotations.SerializedName` says what it does. It takes the name as its value, so `@SerializedName("DebugInfo")` reads plainly. I am switching the import and every usage to it.

I considered keeping `c_2` and adding a comment, or renaming the Java fields to match the JSON keys and dropping annotations. Comments leave the unclear dependency in place. Renaming fields fails for enum constants whose wire form is a number, and for cases like the `class` key in `Model_Item`, where the Java name has to differ because `class` is a keyword. A one-for-one swap of the annotation keeps every mapping explicit and mechanical to review.

The edge cases are all about exactness. Each string must be copied verbatim: case matters for "DebugInfo", "Text", "Type" and "Hao". Snake-case keys such as "scan_type", "media_info", "delayed_show_ms", "content_text" and "auto_speak" must survive untouched. The numeric enum strings must not be shifted. `UgcItemQuality`, for instance, jumps from "2" to "4", with no "3". The multi-line form on `debugInfo` collapses to a single value argument, which is fine. `UNRECOGNIZED` stays unannotated, so whatever Gson does with it now it keeps doing. I am not touching `@RpcFieldTag` ids or `@RpcKeep`, since the RPC layer probably relies on them separately from JSON naming.

This is not confined to one file. The same import and pattern appear in the common request and response classes, the item, AI NLG, AI assist, feedback, goal, poem, learning and UGC comment models, and likely further proto classes. I need to search the whole project for `com.google.gson.a.c_2` and `c_2(` so nothing is left half-migrated. I also need to check that the project's Gson dependency exposes `SerializedName`. Any keep or shrink rules that mention the old annotation probably need a look too.

Tests should pin the wire format. Serializing a `Model_Ugc_Item` object with `debugInfo` set should produce the "DebugInfo" key. Parsing "9" should give `UgcItemContentTypeVideo`, and parsing "8" into `UgcItemChannelType` should give `UgcItemTypeTeamUgcStuAudio`. Serializing `UgcItemQualityExcellent` should emit "5". A round-trip check on `Model_Item` should confirm the "class" key still fills `class_`. A similar check on `PB_CommReq` should confirm "scan_type" still fills `scanType`.